When the first-digit bet request in the King game fails at the network level, the loading spinner never goes away and the bet stays marked as in progress. An error response that has no body also crashes the app. Failures should leave the screen usable and let the player bet again.

Right now the failure callback `a(call, Throwable)` only prints the stack trace. It never resets `activity.betState` or dismisses `activity.loader`, so a timeout or lost connection leaves the user behind a loader that won't close. The error branch of the response handler has a separate problem. It builds a `JSONObject` from `response.c.z()` without checking whether `response.c` exists, so a missing error body throws a NullPointerException, which neither catch block handles. If parsing fails, `jObjError` stays null and the later `getString("message")` call throws a NullPointerException too.

I'll make the failure path do the same reset the error path probably does: set `betState` back to "no" and dismiss the loader. In the error branch I'll only parse when `response.c` is non-null and only show the toast when `jObjError` is non-null. Silently skipping the toast is acceptable here, since the loader reset is what matters. Tests should cover a thrown network error, an error response with a null body, and one with a body that isn't JSON. In each case the loader should close and nothing should crash.